The view-binding code in LanguageAdapter and several other adapters and screens finds required child views through an opaque helper, `U1_2.d`, imported from a Google Play Services measurement package. Child-view lookup should rely on the standard AndroidX view-binding helper instead of an unrelated library internal, and behaviour must stay the same.

LanguageAdapter's holder creation looks up content_layout and then caption_text with `U1_2.d(view, id)`. It casts each result and checks it for null. It updates `id` before each lookup, so a failure names whichever view was missing first. The helper has an unclear name and sits in `com.google.android.gms.internal.measurement`. Nothing about a child-view lookup belongs to that package, and an internal class there can change or vanish whenever the dependency is upgraded. AndroidX already ships `ViewBindings.findChildViewById` for this purpose. I expect it to behave the same way (find a child by id, return null if absent), but I should confirm that against what `U1_2.d` really does. Nothing in this class shows whether it walks descendants or only direct children.

I will swap the import and the two calls. The casts, the null chain, the `id` tracking and the root cast to LinearLayout stay as they are. The same swap applies to AppLanguageAdapter, ThemeCategoryAdapter, RateUsBottomSheet, ViewKeyboardActivity, the Kotlin LatestTrendingPopularViewAllActivity, and the remaining files that still import `U1_2`. A test should inflate item_language and check that both views bind. It should also check that a layout missing caption_text still produces the exception naming that id.